MainActivity carries lint and IDE warnings from temporaries that are used once and from a response that is fetched but never read. I want those three spots tidied so the warnings clear and the code reads more plainly. The app's behaviour must stay exactly the same.

In MainActivity there are three small pieces of dead weight, all inside onPostExecute callbacks. The getQuestion callback reads "id" into a local qid and then copies it into question_id. The sendQuestion callback casts getResponse() to a JSONObject named response that nothing ever reads, since it only builds the intent to ResultActivity. The interstitial callback reads "interstitial" into a local rate and then assigns it to ZaptoGlobals.interstitialRate. I plan to assign both getInt results straight to their targets and to drop the unused response local.

These callbacks sit in try blocks, and each getInt still runs before anything that depended on it, so an error still lands in the same catch. In getQuestion I'll move the "id" read after the question read. Dropping the unused cast does remove one possible ClassCastException in the sendQuestion callback. That path only starts an activity, so losing the cast is fine. A quick check should confirm that question_id and interstitialRate get the same values as before and that ResultActivity still receives question_id. The matching layout in the other MainActivity and the ResultActivity tidy-ups belong with this same cleanup.